When the driver position request fails with an exception that has no message, or the server reply has a null msg, the debug logging crashes the callback, so the view never hears about the failure or the result. The view should always be told, whatever the message contents.

In `DriverPostiontModel`, both callbacks first call `Log.d("DriverApp", …)`. `onError` logs `e.getMessage()` and `onResponse` logs `response.getMsg()`, and either can be null. Android's `Log.d` throws when its message is null, so the callback stops before `mView.fail("网络请求失败")` runs. On the response side it also stops before the `getCode() == 200` check and `getDriverPositionSuccess`. The logging line ends up blocking the real work.

I'll wrap both arguments in `String.valueOf`. A null then logs as "null" instead of throwing. I could drop the log lines or add an if-null guard, but that loses the trace or adds clutter. The same one-line change is going into the sibling models, such as `CarVertifyModelImp`, `ScanLineModelImp` and `OrderListModelImp`, so they all stay consistent. Because the argument is a String, the call resolves to `valueOf(Object)`, which handles null.

Tests should pin two cases:
- An exception with a null message still reaches `mView.fail`.
- A 200 response with a null msg and non-null data still reaches `getDriverPositionSuccess`.